The upload response callback still imports Logger from the old com.stats.analytics.util package and calls Logger.getMessage for its log prefix. The SDK's classes are moving to one shared Logger under com.e.analytics.util, and this callback has to build against it like the other callbacks and tasks.

UploadResponseCallback reads the status header. If the header is not empty, it parses the value into task.resultCode and logs it under the "UploadWorker" tag. The prefix of that log line comes from Logger.getMessage("parseHeader"), and Logger is imported from com.stats.analytics.util. Other classes point at several different logger packages and method names (getMessage, formatMethod, format). The SDK is settling on one Logger in com.e.analytics.util, which has log plus a label(method) helper that returns "[method] ". So this file only needs its import and its single call moved to that class.

I won't keep a shim with the old method name. All callers are being switched to label, so one name is cleaner. The status parsing stays as it is, Integer.parseInt included. A test only needs to check that the file compiles against the new Logger. It could also check that the log message starts with "[parseHeader] " and is followed by " mResultCode = " and the code.